Several Robolectric tests need a screen's Kotlin view model that is set up by delegation, and each test does it with its own reflection boilerplate. This repeated code is noisy and easy to get wrong. Tests should be able to reach such a property in one short line.

Right now the `asked` helper in the admin feedback test does the work itself. It looks up the field "feedbackViewModel$delegate" on AdminHomePageActivity, makes it accessible, and casts it to kotlin.Lazy. It then casts the value to FeedbackViewModel and wraps the checked reflection exception in an AssertionError. The quiz actions test repeats the same steps for "quizViewModel$delegate" on QuizSummaryReportActivity. So the same pattern appears in at least two tests and will probably be copied again.

I'll put one generic static helper on AppTest. It takes the screen object and the property name, appends "$delegate", resolves the field on screen.getClass(), unwraps the Lazy, and returns it as T under an unchecked cast. That gives the same AssertionError behaviour as now. Using getClass() instead of a named class means getDeclaredField only finds fields declared on that exact class, which is true for both current callers. This file then needs an explicit type witness, because the result is chained directly. The java.lang.reflect.Field and kotlin.Lazy imports here become unused and should go. The existing feedback test still covers the helper.